The replay paywall tests only cover a viewer who stays in the normal player view. Viewers often switch the priced replay to full screen and back, and the pay overlay must still actually appear once playback passes the free time. The current check only reads the overlay's own visibility flag, so an overlay that is hidden by its parent after the round trip would go unnoticed. The tests should also not depend on whatever ycoin balance the test accounts start with. Each test should set up the balance it needs, so both the paid and the failed-payment outcomes stay reliable.

Right now `watchPastFreeTime` enters priced replay 6, asserts the ExoPlayer media interface, waits for `userYcoinBean`, swaps in a `Prepared` interface, and reports progress at 301_000 ms. It then asserts that `ll_pay_video` has a visibility of `View.VISIBLE`. That flag belongs only to the view itself. If leaving full screen moves the player or hides the container that holds the overlay, the flag can still read VISIBLE while nothing is on screen. So the assertion is too weak for the case I care about, a viewer who has toggled full screen first.

I want the helper to go through the real round trip twice before reporting progress. It clicks `fullscreenButton`, asserts `player.screen` is `Jzvd.SCREEN_FULLSCREEN`, calls `room.onBackPressed()`, and asserts `SCREEN_NORMAL`. Doing it twice catches state that only breaks on the second entry, such as listeners or parents that are not restored cleanly. I also want to assert `isShown` on `ll_pay_video` instead of checking its own visibility, because `isShown` also requires every ancestor to be visible and attached. I am keeping the price text check, "支付30枚与医币", as it is. The failure test's final check can stay on the plain visibility flag. By then the helper has already proved the overlay is really shown, so that check only confirms it did not go away.

For balances, the successful-payment test should not rely on whatever the server fixture gives phone 13800000001. It should seed 100 ycoins through the existing `giveYcoins` helper, which comfortably covers the 30-coin price. The insufficient-balance test for 13800000002 appears to start at zero now. Its expectations become "余额0与医币" in the dialog and `ycoin("2")` still 0 after the "支付失败" toast. I still need to check the fixture's default balance to confirm zero is really the starting value.